Two misspelled names in RechargeActivity make the recharge flow harder to read and search: the validation flag inside check() and the private method that runs the recharge when the submit button is tapped. They should carry clear, correctly spelled names. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now check() keeps a local boolean named isVlieable. It starts false and is set true only after the phone number passes both the emptiness check and the mobile-format check. The do/while(false) block breaks early on either failure, then returns the flag. The recharge worker is a private method spelled recjargr, which opens the loading window and guards the worker with isLoading. onClick calls it for R.id.sure_submit. Neither name means anything to a reader, so I'm renaming them to isValid and recharge.

The local is confined to check(), so that rename is self-contained. recharge is private, so the only caller to update should be onClick in this class, but I'll still search the project for recjargr to be sure there are no stray references. I'm not touching the control flow, messages or the isLoading logic. There's no new behaviour to test. A quick check that tapping submit with an empty or bad number shows the same messages, and that a valid one starts loading, is enough.